The school-life square test only checks the hot posts, communities and teams. It never covers the subscribe feed, where a student should see posts from the communities she belongs to. That tab's behaviour needs a test, run as a student who is in a community.

Right now theSquareShowsHotPostsCommunitiesAndTeams logs in as student2 and waits for "热门团队" and a hot post. Then it checks for 篮球社, 数学兴趣小组 and 为同学服务, and stops there. I want it to also tap the subscribe header, rl_square_header_subscribe. After that it should wait until the hot-team section is gone and the 篮球社 post "周三的篮球赛谁来？" appears. That needs a user who is actually in 篮球社, so I switch to student3/secret3. I'm inferring from the test comment and the fixtures that she is a member; I still need to confirm it. I'll rename the test to match what it now checks.

The subscribe tab is probably an embedded activity started through a LocalActivityManager. Such code tends to call getParent(). Under Robolectric the shadow's parent is empty, so the embedded page would break. In RobolectricHost I register an ActivityLifecycleCallbacks. In onActivityPreCreated it copies the real mParent into the shadow with setParent, so the child sees its host as it would on a phone. This works for every embedded activity and leaves the screen code alone. The test pins down two things: the tab switch hides the hot-team section, and it shows the member's community post.